Beta gps requests from the test gps repository are sent every time an update is asked for, and nothing can pause them. Callers need a way to stop these uploads and later let them go again without rebuilding the repository, for example while debugging gps.

Today updateGps in TestGpsRepo always calls iLsTestGpsClient.updateGps with the given url and body, then reports exactly one status to the callback: success, HTTP error or network error. The repository holds no state, so it cannot refuse a request. I plan to keep a private boolean on the repo that starts as true, so current behaviour stays the default. I also plan to add a method on ITestGpsRepo that sets it. Its doc says false stops the requests and true lets them go again. Checking the flag in the repo, rather than at every call site, puts the gate in one place. Because the repo is injected, the flag probably lasts as long as the binding does, and that scope still needs a look.

When the flag is off, updateGps returns early. That means the status callback is not called at all. This breaks the "exactly one status" promise, so callers waiting on a status need checking. The parameter is named isOn, but the method is called stopBetaGps, which reads backwards. The interface doc pins the meaning: passing false stops the requests. Tests should check that with false the client is never called and no status is reported, and that passing true afterwards sends again.